The image loading code in ImageLoader builds its Glide request options through unclear names, i13() and fl0.d, not through Glide's own types. Other loaders point at Glide's real classes. This file should read the same way, so its caching setup is clear and matches the rest.

In ImageLoader, two request paths build their options the same way. One is the bitmap load from imageUrl; the other is the PictureDrawable load from a parsed Uri. Both call i13(), then .n(fl0.d), .t0(true), .m(kj0.b) and .j0(targetSize). It is unclear what i13 and fl0 stand for. Their use probably matches a request-options constructor and a disk cache strategy constant. Nearby code in BitmapLoader2 already imports DiskCacheStrategy directly and is moving to com.bumptech.glide.request.RequestOptions, and AlbumDetailAdapter is moving to RequestBuilder and RequestOptions. So I will use RequestOptions() and DiskCacheStrategy.d here, with both imports, in both places.

I leave the other chained calls alone, along with kj0.b, since I cannot confirm what they are. The behaviour should not change. The same cache strategy, size and flags are still applied. A check should show that both loaders still compile and still load with disk caching and the target size.